MessageAdapter and ShengQingOrderAdapter don't compile because they refer to the Retrofit client builder as `Zennoren$Builder`, which doesn't resolve as a type. The adapters should build their API client through Zennoren's builder, using the same base URL, context and retry settings as before, so the app builds again.

Right now MessageAdapter imports `Zennoren$Builder` and its constructor does `new Zennoren$Builder()`, chaining setBaseUrl, setContext and setHasTry(true). Zennoren is already imported, so its nested Builder can be written in Java source as `Zennoren.Builder`. A name with `$` in it is taken as a separate top-level type, and there is probably no such type. That would explain the failed import and the failed constructor call. ShengQingOrderAdapter has the same import and the same `new Zennoren$Builder()` for apiClient.

I could import the nested class directly and write `new Builder()`. I'd rather qualify it as `Zennoren.Builder`: it reads clearly and avoids a clash with any other Builder type. Replacing the bad import line with a second `Zennoren` import is a legal duplicate, so it can be dropped later. Both constructors keep the same setter chain. Other adapters probably use the `$Builder` form too, so I'll search for it. Compiling is the main check, along with a test that the client is still built with setHasTry(true).